Tests that need a feature to be unlocked currently play the start script and then set a FlagAction field on GameState2's configData by hand. This skips the real unlock path. Tests should instead start as a player who has actually finished the guide that unlocks the feature. The flags would then come from the game itself, not be guessed per test.

Right now StrengthenRowTest plays start.txt, then firstguide.txt, and then sets configData.flagG to true. Its comment says the formation guide sets that flag through FlagAction 7. Many sibling tests do the same thing with other flags: flagN for the bag, flagO for research, flagJ for gems, flagCapJ for the gacha, and so on. Each comment is a claim about which quest sets which flag, and nothing checks it. If the game changes how flags are set, these tests still pass and no longer match what a real player sees.

I'm going to replace start.txt with game.startAfter and pass the id of the guide that unlocks the feature. The driver brings the player past that guide, so the flag is set the way the game sets it. For this test I'll use startAfter("10005") and drop the hand-set flag. It probably still needs firstguide.txt afterwards, because openRow seems to rely on it. Once that's done, GameState2 is no longer used here, so I'll remove its import. The test should still check that the strengthen row opens ContractScreen.